Some local variable and field names in the location presenter don't match what they hold. That makes the code harder to follow and invites mistakes. The field holding the location-service checker is named as if it were a location provider. The loop variable used when matching a city name is called a country key, though it holds the item's lower-cased name. The names should say what each one is, and nothing should change in behaviour.

In LocationPresenter, the field locationProvider is typed LocationServiceChecker. It is lazily filled from LocationServiceChecker.getInstance() before check(activity, callback) is called, and on detach it is released and set to null so the next startLocating gets it again. Anyone reading "provider" next to the separate LocationHelper locator could think it supplies positions, when it only checks whether system location is available. In the city lookup, countryKey holds item.name.toLowerCase() and is compared with lowerCity, so the name points at countries for no reason. I'll rename the field to locationChecker and the loop variable to lowerName, which sits well beside lowerCity.

These are pure renames inside the class. The lazy get, the null check and release in detach, and the matching logic all stay as they are. The field is private, but I still need to check that nothing reaches it by reflection or through a nested class in this file. In the same spirit I'll rename LocationHelper's onConnectionSuspended parameter from i to cause. Changing a parameter name doesn't affect the override. No new test is needed; detach still releases the checker, and city lookup still matches on either name or description regardless of case.